In the factory that builds GoodsDetailPresenter, the second injected provider is called `dataProvider`, yet it supplies a `LoginManager`. Anyone reading or debugging the wiring is led to expect a data source rather than the login/session service. Please rename it so the name matches what it provides, with no change in behaviour.

ContextAndDataFactory holds a `Provider<Context>` and a `Provider<LoginManager>`. The second one is named `dataProvider`: the field, the constructor parameter and the parameter of the static `create` method all use that name. In `get()` it is passed into the GoodsDetailPresenter constructor. The name suggests a repository or data source, but the type is LoginManager, which is probably a session service. I want to rename it everywhere in this class to `sessionServiceProvider`, which describes what the object actually is.

Renaming the class itself, which still says "Data", would ripple into whatever calls `create`, so I'm leaving that alone. Only the field and parameter names change. That keeps the public signatures the same for Java callers, since parameter names aren't part of the call site. The assertion, the assignment in the constructor, the argument order into GoodsDetailPresenter and the comment about assertions-only null checks all stay as they are. Nothing new needs testing. The existing build and any tests that construct the presenter through this factory should pass unchanged, which confirms the rename is purely cosmetic.